The push-notification handler in the client start-up task routes each incoming message by checking its template number against hard-coded strings such as "PMO001,MMO001", and it passes event names and speech types as bare literals and numbers ("newOrder", 8, "REFRESH_DEINE_IN_NEW_ORDER", 11, and so on). These are hard to read and easy to let drift from the push service and speech code that use the same values. The routing should use the shared named definitions instead, with no change in how any notification is handled.

The handler in WNHelloClientTask reads templateNo, storeNo and linkAddress from customProperty. It records orderNo under the "orderNoList" key. When the store matches, it runs a long else-if chain. Each branch tests whether a comma-joined literal such as "PMO002,MMO002,PMO101,MMO101" contains templateNo, then calls notifyEventAndSpeech with a string event name and an integer voice type. Nothing explains what 4, 7 or 12 mean, and the event names repeat across branches with odd spellings like "REFRESH_DEINE_IN_MERCHANTS_REFUSED_ORDER". The same template groups, event names and voice types are probably used by the push service code and the speech code too. The values live in two places and can quietly diverge.

My plan is to point every literal at the named values that FcmServiceUtil, SpeechHelper and OrderMessageUtil expose: the MESSAGE_EXTRA_* template groups, the EVENTBUS_* event names, the VOICETYPE_* speech codes, and ORDERNO_LIST. I could add a private lookup table or an enum in this class. That would just create a third copy of values the rest of the project already names. Reusing the existing constants keeps one source of truth and changes nothing else in this file.

This is meant to be a pure refactor, so I have to check that each constant holds exactly the literal it replaces. Some names do not obviously match their template group. MESSAGE_EXTRA_CANCEL_APPLING stands for the "PMO002,MMO002,PMO101,MMO101" group. VOICETYPE_ORDER_REFUSE stands for 4. VOICETYPE_ORDER_CANCEL has to be 3, because it replaces the 3 used for PMO103, PMO068, PCO026 and PMO069. VOICETYPE_ORDER_CANCEL_BYPLATFORM has to be 5, because it serves both PMO004 and PMO070. VOICETYPE_ORDER_NEW has to be 1 for both the new-order group and the dine-in new-order group "PCO023,PMO071". The three dine-in refused branches now all read EVENTBUS_DINE_IN_ORDER_CANCEL, so that constant must equal "REFRESH_DEINE_IN_MERCHANTS_REFUSED_ORDER" spelled as it is today. If any of these values differ, a subscriber stops receiving its event or the wrong announcement plays. I will open each definition and compare it with the literal before trusting the swap.

The control flow stays as it is. The empty-templateNo check still comes first, because every string contains "". Branch order is unchanged, the -1 voice types stay literal, and the marketing and withdrawal branches still swap orderNo for activityNo or withdrawNo. The branches still match with String.contains, so a short templateNo that is a substring of a group behaves exactly as before. Changing that matching would alter behaviour and belongs in a separate, deliberate change, not in this cleanup. The suspensionPlan and holidayPlan link checks, both the early one and the last branch, move to the plan constants while keeping the same contains direction.

Nothing outside this file should need editing, since the constants are referenced, not introduced. I still need to confirm they are accessible from this class, meaning public and static. I also need to check that the OrderMessageUtil key constant equals "orderNoList", so previously stored order lists keep being found.

A test should run one representative template number from each group through the handler with a matching store. It should assert the exact event name and voice type passed to notifyEventAndSpeech against the old literals. It should also cover an empty templateNo with and without a plan link, the marketing and withdrawal orderNo substitutions, and a mismatched store. In that last case it should check that only the order-list update happens.